The live-feed dialogs each get their PetLiveFeedService in a different way. This one calls LiveFeedServiceFactory.get() from the repo.factory package. Others use a differently packaged factory, or a factory nested inside PetLiveFeedServiceProvider. The moment dialog also takes its status-bar height from StatusBarUtils in the user bundle. Every dialog should get the service from the same place, and screen measurements should come from the shared public bundle. The sizing the dialog has today should stay as it is.

PetMomentDialog builds its httpService field from LiveFeedServiceFactory.get(), imported from com.hello.pet.livefeed.repo.factory. It sizes itself as a bottom sheet whose height is four fifths of the screen, using integer division before the multiply, plus StatusBarUtils.getStatusBarHeight(view.context). The sibling dialogs reach the service through at least three other entry points: createService(), create(), and PetLiveFeedServiceProvider.LiveFeedServiceFactory.create(). Because the entry points differ, there is no single place that decides how the service is created or whether it is shared. The status-bar lookup pulls in userbundle for a plain screen measurement.

I am moving every caller onto PetLiveFeedServiceProvider.getService(). I am not picking one of the existing factory variants and making it canonical, because the provider class is already imported in some of the dialogs and is the natural owner. For the status bar I use ScreenUtils.getStatusBarHeight from publicbundle. The height formula stays as it is, so the dialog should size exactly as before, provided ScreenUtils returns the same value StatusBarUtils did. I should confirm that. I also drop the com.cytavel.security.widget.getScreenHeight import, yet this.getScreenHeight() is still called here and in PetLiveTvOnlineUserDialog. I need to check what that call now resolves to, whether a member or extension somewhere else, and that it returns the same height. If it does not, I should switch to ScreenUtils.getScreenHeight as the wish-list and house-info dialogs do.

The same migration runs through PetWishListDialog, PetHouseInfoDialog, PetLiveTvOnlineUserDialog, PetMomentTabView and PetFeedMomentDialog, and probably through other callers too. Once none of them remain, the old factory objects can go. A test should pin down that getService() returns a usable PetLiveFeedService. It should also check that the dialog height still equals the screen height / 5 * 4 plus the status bar height.